Tests that open a room from a list call performItemClick on a row that the adapter inflates fresh. That skips the list's own touch handling and the row that is actually on screen. Row taps in these tests should behave like a real finger on the visible row, so that broken row handling or layout shows up.

Today the room-list and keyword-match tests call performItemClick with a view from getAdapter().getView(0, null, rows). That view is detached and never laid out. The click goes straight to the item-click listener, so the test passes even if the on-screen row has zero size, is hidden, or never routes touches to the listener. I want a driver helper that finds the attached child with getChildAt(position - getFirstVisiblePosition()), takes its middle from getLeft/getTop and its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the list's dispatchTouchEvent. Taking an AbsListView keeps it usable for grids as well as lists.

Edge case: if the position is not on screen, getChildAt returns null and the helper fails. That is acceptable, because a real user could not tap that row either. The down and up share the same coordinates and sit 50 ms apart, which should count as a tap, not a long press. Each caller still has to wait until the item-click side effect happens. Tests should pin down that tapping row 0 opens the room or starts the call.